The item view holders, including ItemViewHolder4 and its siblings ItemViewHolder2, ItemViewHolder3 and BaziNameViewHolder, still cast every findViewById result by hand, such as (TextView), (TintTextView), (LinearLayout), (TintButton) and (RoundImageView). findViewById is now generic, so these casts are redundant. The IDE and lint flag them, and they make every constructor noisier than it needs to be. I want the view lookups cleaned up so they read plainly while behaviour stays exactly the same. Every view type should bind the same views to the same fields, and layouts, view types and visibility settings should not change.

Each ItemViewHolder4 constructor sets viewType and adapter, inflates its layout through the BaseViewHolder super call, and then looks up views into the shared fields leadView, titleView and valueView. Each lookup wraps findViewById in an explicit cast. The same field holds different widget kinds depending on the constructor. leadView is a TintTextView in viewTypes 0 and 1, a LinearLayout in 2 to 4, 7 and 8, and an ImageView in 6, 9 and 10. So those fields are probably declared with a broad type such as View. Some constructors also cast into typed locals, such as TintLinearLayout itemLayout, RelativeLayout rLTimeLine, TextView tvTopLine, TextView tvDot and ImageView btnDelete. These locals are looked up and never used afterwards.

These casts exist because findViewById used to return a plain View. The method now has a generic return type that is inferred from the assignment target. Every cast here is therefore redundant, and the tooling warns about each one. The fix is to drop the cast and let inference supply the type. I'll do this across the whole family of view holders in one pass, including ItemViewHolder2, ItemViewHolder3 and BaziNameViewHolder, so the style stays consistent.

I'll keep this change to the casts only. I won't narrow the field types or delete the unused locals, even though the code invites both. Narrowing is impossible anyway, because one field holds a TintTextView in one view type and a LinearLayout in another. Removing the unused locals would be a separate cleanup. In viewType 7, the explicit ((LinearLayout) leadView) cast on the setVisibility call stays. It is a cast on a field read, not on findViewById, so it is out of scope. I'll also leave the comment saying the category text stays hidden and only the image column shows.

The behavioural edge case needs care. For typed locals such as TintLinearLayout itemLayout, the inferred target type still makes the compiler insert a runtime type check, so nothing changes there. For fields declared more broadly than the old cast, the old cast was actually checking something. Take assigning (TintButton) to a valueView field that is probably typed View. A mismatch between layout and code used to fail fast with a ClassCastException in the constructor. Without the cast, that check probably disappears and any mismatch would surface later, at the first typed use. The layouts and ids stay the same, so this only matters if a layout and a holder already disagree. I still need to check how each field is declared and where it gets downcast during binding.

Beyond these holders, other view holders and activities elsewhere in the project probably use the same cast pattern. They should be swept the same way so the warnings disappear together. The ItemViewHolder3 lookups that use com.alipay.sdk.R.id.title work the same way, because inference does not care which R class an id comes from. I should also confirm the module's compile SDK supports the generic signature, which it must if the casts are reported as redundant.

Testing is mostly a matter of compiling and inflating. The project should build with the redundant-cast inspection clean for these files. A test should construct each ItemViewHolder4 variant, viewTypes 0 through 10, against its real layout. It should assert that titleView, valueView and leadView are non-null and are instances of the widget classes the old casts named. For viewType 7 it should also assert that titleView is GONE and leadView is VISIBLE. That pins the bindings down so they can't drift silently now that the casts no longer check them.